When a viewer taps Buy and the phone turns before the promotion-detail answer arrives, the product's sheet never shows on the new room. The answer is tied to the room that has already gone away. The sheet should appear on the room as it exists once the answer comes, even if that room was made again after a turn. It should appear once, and the product list should stay faded behind it and fade back in when it closes.

Right now `openSkuSheet` captures the `FragmentActivity` it was called with. In the `Task.UI_THREAD_EXECUTOR` continuation of the `ttlive_promotion_detail` request, it builds an `ECSkuDialogFragment` and shows it on that same activity's support fragment manager. The only guards are a faulted task and `activity.isFinishing()`. A turn of the phone probably doesn't mark the old activity as finishing, so the answer still gets aimed at the destroyed instance's fragment manager. The sheet then either throws or disappears, and the new room never hears about it.

I'd rather not chase the current activity from the callback or add a retained fragment. An activity-scoped ViewModel already survives a configuration change. So the callback will stop showing anything itself and will post the `PromotionData` into a `MutableLiveData` held by that ViewModel. The host calls an observer hook on every create, including the one after a turn, and that observer does the showing. LiveData only delivers once the activity is started, which takes care of timing. The observer clears the value to null before showing. Otherwise, on the next turn, the re-observed value would show a second sheet on top of the one the fragment manager restores by itself. The early return for a faulted task or a finishing activity stays as it is.

`LiveRoomHostActivity` needs to call the new hook in its create path. A test should hold the backend, click Buy, and turn the phone before the answer. It should then check that the sheet with tag `ec_sku_dialog` appears on the new activity with the right `promotionId`. It should also check that the list container is at alpha 0 behind the sheet and returns to 1 after back closes the sheet.